The recording import goes through our own document wrapper, DocumentFileEntry, and a separate column-query helper, DocumentColumns, to read each picked document's name, MIME type and URI. This duplicates what the AndroidX document library already offers, and it is extra code we have to keep correct ourselves. The import should use the standard library's document abstraction instead, with the same behaviour as today: skip directories and entries without a MIME type, pair audio with metadata by name, and copy each pair without overwriting an earlier import. The import order is also out of line with the other recording classes and should be tidied to match.

Right now RecordingImportThread collects the picked URIs into an array and wraps each one in a DocumentFileEntry built from the activity and the URI. For each entry it asks DocumentColumns.queryString for the "mime_type" column, using the entry's context and uri fields. It skips directories and empty MIME types, groups the rest by name into two maps, and later pulls out the audio and metadata entries for each key. It then hands entry.uri to AppSettings.copyToFile. Nothing here needs more than name, type and URI, and androidx.documentfile.provider.DocumentFile covers all three.

I'll build each entry with DocumentFile.fromSingleUri(activity_Import, uri). That is the right factory because these are individual document URIs, not tree URIs, so fromTreeUri would not fit. getType() replaces the manual column query, getName() keeps the name lookup, and getUri() replaces the uri field in both copy calls. The casts out of hashMap and hashMap2 become DocumentFile casts. The maps are probably filled with these same entry objects in the unchanged middle of the loop, so their element type follows along. I want to check that nothing else there touches DocumentFileEntry fields. Once this file is switched, the provider.DocumentColumns and storage.DocumentFileEntry imports go away. Whether those classes have other users needs a look before anyone deletes them. I'll also move android.Manifest into alphabetical position, as in the sibling recording class.

Edge cases: a single-URI DocumentFile reports getType() as null when the provider has no MIME type, and TextUtils.isEmpty already handles null. So entries without a type are still skipped, and "vnd.android.document/directory" is still compared against the returned string. getName() can also return null. The grouping code should probably tolerate that the same way it handled a missing name before, and I'll confirm that in the surrounding lines. The rule that nothing is written when either target file already exists stays the same, as does the cleanup when a copy fails or the metadata can't be read.

A test should feed the thread one audio document and one metadata document with a shared name, plus a directory and an untyped document. It should check that exactly one pair is imported under a new id and that the other two are ignored. It should also confirm that a second import of the same pair never overwrites existing files, and that a failed copy leaves neither file behind.